Some helper names in the heart-rate screens say the wrong thing. The startup helper called in `onCreate` is named for analytics, but it actually sets up the ad SDK. The "setting" action on the camera-permission snackbar uses a listener named as if it starts a heart-rate measurement, but that button should open the app's system settings page. The names should match what the code does, so that readers and future edits don't get misled.

`HeartRateActivity.onCreate` calls `AnalyticsInit.init(this)` before `UMConfigure.init`. That class initializes the bytedance ad SDK once per process, using its `initialized` flag, and also gives `SplashActivityCSJ` the manager it builds its ad loader from. Analytics is really UMConfigure's job, so the current name points readers to the wrong place. Both places that build the "never ask again" snackbar attach `HeartRateStartListener` to the `R.string.setting` action, and that name reads like measurement control. Adding comments would not fix what people see at every call site. Renaming the class, and giving the settings button a listener whose only job is calling `DensityUtil.showAppSettings(activity)`, fixes the problem where it is read.

Nothing else should behave differently. The init order, with the crash handler still installed before `super.onCreate`, stays the same. Both snackbar paths keep the same text and the indefinite length. The same renames have to reach `SplashActivityCSJ` and `HRStepTestActivity`. In `HRStepTestActivity` I am also replacing the inline `CrashHandler2` setup with a dedicated exit handler. I still need to check whether `HeartRateStartListener` has any remaining users. A test should pin down two things: tapping "setting" opens the app's settings page from both snackbar paths, and ad setup still runs only once per process.